Several feature tests each carry an identical private copy of the reflection-based `only` stub helper. The copies can drift apart and clutter every test class. I want one shared helper that all of these tests use, so a stub interface is built the same way everywhere.

Right now DiscountsFeatureTest defines a private inline reified `only` that calls `Proxy.newProxyInstance` on `T`'s class loader and interface. Every call is routed to a lambda that gets only the method name. The same body is pasted into AppsFlyerFeatureTest, AuthorizedClientTest, AnalyticsFirebaseFeatureTest, CustomerIOFeatureTest, UserWelcomeBonusFeatureTest and AppEventsCollectFeatureTest. That duplication is the whole problem. I'll move the function into a shared test source as a top-level `only` in the `com.jalveno.app.sdk.feature` package. Each test then imports `com.jalveno.app.sdk.feature.only` in place of `java.lang.reflect.Proxy` and drops its local copy.

A shared mocking library could replace it, but the tests already depend on this tiny name-based stub, so keeping its exact signature means no call site changes. The shared version has to stay inline and reified so `T::class.java` still resolves. It also needs to be visible from every test module that imports it, which probably means a common test-fixtures source set, and that wiring still needs a look. No new test is needed; the existing tests compiling and passing against the shared helper is the check.